In AbstractValueStore, the source-info lookup methods take a type called gh2, and nothing in that name says what the type is. Reading findSource, addIfMatch and addRecord means working out from context that gh2 is the group source-information node of a tree. The type should have a descriptive name so these signatures and the findSource Javadoc read clearly. Behaviour must stay exactly the same. Only the naming should change, in this file and wherever else the type is used.

Today findSource walks a tree of gh2 nodes. If a node's list `a` is null, it records the node with the given width and returns true. Otherwise it goes through the children. A zg2 child identical to obj is recorded with 0 along with its parent. A gh2 child is searched recursively, and on a hit the enclosing node is recorded with 0. Any other child goes to Checks.p with "Unexpected child source info " and the search returns false. addIfMatch and addRecord also take gh2 parameters, and addRecord ignores both the group and the child. The only problem is that gh2 tells the reader nothing. The Checks.p message in findSource already calls these children source info, so the type should be named GroupSourceInformation.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the instanceof check and the cast in findSource would still need the real type. The rename in this file covers the parameter types, the instanceof test, the cast in the recursive call, and the Javadoc mentions. zg2, a01, ge3 and i01 stay as they are; renaming them is outside this task. The class itself and every other file that refers to gh2 have to be renamed at the same time, probably including other implementations of m37 or overrides of these methods, or the build will fail.

Nothing about behaviour should change, so the existing tests should pass unchanged. One case worth pinning down: a root whose list is [C], where C's list is null. The expected records are (width, C) first and then (0, root, C), so innermost first. A second case: a child of an unexpected type makes findSource return false.